Several screens fail as soon as they compose. Each builds its view-model initializer from a cached `LambdaMapper`, and the mapper lambdas are now plain Kotlin `Function1` objects rather than the composable callback type `G4.c_2`. The initializer casts therefore throw before any view model exists. Both places that use the initializer need to work again.

Separately, the category pickers in the two listing variants (mode 0 and mode 1 of `OptionListContent`) should be laid out like the filter row on the catalog screen. That row is sized by how many categories there are, so all of these screens show categories the same way.

Today both initializer sites (mappers 10 and 26) cache a `new app.home.LambdaMapper(n)` through `composer.K()` and `composer.e0`, then cast the cached object to `G4.c_2` before handing it to the view-model factory. With the callback types split elsewhere, `LambdaMapper` probably no longer implements `G4.c_2`, and `ToggleInvertAction` moves off `Function0` onto `G4.Callback0`. So the cast would fail at runtime.

The initializer is a one-argument mapping function, so I want to type it as `kotlin.jvm.functions.Function1` directly. I also need to check that whatever consumes it at each site accepts a `Function1`. The settings screen does something different: it wraps the mapper as `((Function1) groupAction)::invoke`. It needs that because its consumer still wants a `G4.c_2`. I could copy that adapter here, but it would add an extra wrapper object on every recomposition, and these initializers have no reason to be `G4.c_2` at all. The plain type is simpler and more honest.

For the category pickers, I keep the cached `OptionListContent`, with its mode argument 0 or 1, and wrap it in `app.seasons.CatalogScreenKt.FilterRow`, passing `categories.size()`. The result is still cast to `G4.c_2` as `categoryContent`, so I need to confirm that `FilterRow` has that type. The cache key already includes `composer.h(categories)`, so a new categories list rebuilds the row with a fresh count. If a list is mutated in place and `h` does not detect that, the count could go stale. That is worth a look, although `OptionListContent` has the same exposure today.

Other files have to follow the type split: the settings screen adapter, `ToggleInvertAction`, and probably other `LambdaMapper` users I still need to check. A test should compose both screens that build initializers and assert that no `ClassCastException` is thrown. It should also render the category picker in both modes and check that the row's item count matches the number of categories after the list changes.